The Dagger factory for CommissionAdjustListModel, like its sibling model factories, types its repository manager provider as `com.jess.arms.integration.i`, a name whose meaning is unclear. These factories should use the framework's `IRepositoryManager` type consistently. Then the signatures say plainly what is injected, and the models wire up against the same repository manager type the rest of the app probably uses.

Right now CommissionAdjustListModel_Factory holds three providers: one typed `Provider<i>` for the repository manager, plus `Provider<Gson>` and `Provider<Application>`. The same `Provider<i>` type runs through the constructor, the static provideInstance and the static create. provideInstance builds the model from the repository manager and then assigns mGson and mApplication to fields. Nothing in the code says what `i` is. The parameter is named repositoryManagerProvider, and sibling factories pass the same value into model constructors the same way. So the type meant is almost certainly the framework's IRepositoryManager. I want to name that type directly and not keep the unclear alias, both for readability and so the signatures line up with the model constructors.

The fix is mechanical, but it has to be complete. The import, the field, the constructor, provideInstance and create must all change together, or the generic types stop matching. The construction order stays exactly as it is: construct first, then assign fields. The same change applies across the other model factories, such as CustomerSearchByNameModel_Factory, BrokerDetailActivityModel_Factory and MainModelFactory. MainModelFactory's doc comment still says `Provider<i>` and probably needs a look. Any Dagger components or modules that call create or pass these providers also need checking, to confirm they supply an IRepositoryManager provider. The project should compile cleanly, and a test should check that get() returns a model whose Gson and Application fields are set.